Several flight model classes in the `ctrip.android.flight.business.model` package use the international detail, price, promotion, package, free-zone and class-note model types from `ctrip.android.flight.business.global.model`. They cannot resolve those types and fail to compile. The goal is a clean build with those references resolving.

This model class sits in `ctrip.android.flight.business.model`. Today it imports the trip-type enum, the business-bean base class and the serialization annotation, among others. It probably has fields or references typed as FlightIntlPromotionMainDetailInformationModel, FlightIntlPriceDetailInformationModel, FlightIntlDetailPackageInformationModel, FlightFreeZoneInformationModel and FlightClassIntlNoteInformationModel. Those classes live in `ctrip.android.flight.business.global.model`, a different package. Without explicit imports the simple names do not resolve. The likely cause is that these model classes were moved or newly placed in the global package.

The fix is to add single-type imports for each class. I will not use a wildcard import of the global package: it could bring in ambiguous names, and sibling files already import single types this way. Renaming the referencing fields to fully qualified names would work too, but it would be noisier and unlike the rest of the code.

The same problem shows up in sibling classes in this package and in `intFlight.model`, so they need the matching imports. That includes the tag, grade and promotion-date types where they are used. No behaviour changes. The check is simply that the project compiles and that serialization of these beans still round-trips.